The SVIP trial list item's binding class, UserItemSvipTrialBinding, cannot be inflated or bound on its own. Other binding classes let callers inflate from a LayoutInflater, with or without a parent, or bind to an existing View. This one can't, so adapters must fall back on generic DataBindingUtil calls and casts. It should offer the same static entry points as the others.

At the moment UserItemSvipTrialBinding is an abstract ViewDataBinding with a constructor that stores fields such as dayStrText and contentText. It has no static factory methods. Callers that want an instance must go through DataBindingUtil themselves and cast the result. The other binding classes I'm updating, like FragmentNobelBinding and UserBackpackTabBinding, are getting the same trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I want this class to match them so call sites stay uniform.

I'll route both inflate overloads through ViewDataBinding.inflateInternal with com.fenrolia.user.R.layout.user_item_svip_trial and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind for the same layout id. The layout id must come from the user module's R, not the six module's. A test should inflate the item and check that the result is non-null and its fields are populated. It should also check that binding to a view from a different layout fails rather than returning a wrong binding.